When a section's saved attempt holds more answers than the section has questions, opening the Visited tab of the section solutions can crash. Visited should list only the visited answers that have a matching question, as the other tabs appear to do.

In getOnlyVisited I loop i from 0 to size. The loop bound is computed above the code I'm changing, so I still need to look at where it comes from. Inside the loop I check only whether paidMockTestResultList.get(i).getStatus() is above 20. Then I call paidQuestionsList.get(i) without checking that the question list reaches index i. The Javadoc says outright that Visited, unlike the other builders, has no size check on the question list. So an attempt with an extra visited answer past the last question probably throws an index error.

The fix is to guard with paidQuestionsList.size() > i before the status test. That matches the other builders and keeps the tab from listing an answer it has no question for. I don't want to shrink the loop bound instead, because that could change how the other tabs read size. The test appends an extra answer to a section, marks two answers with status 21 (one of them the extra), and sets unattended to 1. It should then show "Visited (1)".